The belt-type form binds its fields to layout views with generic numbered IDs that say nothing about what each view holds. The numbering does not even follow the order of use: the first belt-type input is looked up under the third ID. This makes the layout hard to maintain and mistakes easy. The layout is moving to descriptive IDs for the four belt-type inputs with their labels, the width input with its label, and the language input. The screens must keep wiring every field to the same control after the rename.

Right now `FormViews` looks up its first four input/label pairs by numbered IDs in a shuffled order. `firstInput`/`firstLabel` come from `input3`/`inputText3`, `secondInput` from `input4`, `thirdInput` from `input1` and `fourthInput` from `input2`. The eighth pair comes from `input9`/`inputText9`. The layout is renaming these views to say what they are, so the lookups have to point at the new constants. The first through fourth pairs become `editBeltType1` through `editBeltType4` with the `editKeyBeltType*` labels, and the eighth pair becomes `editWidth`/`editKeyWidth`. Where the old order was shuffled, the new names line up with the field names, so the mapping reads straight.

I'm only changing the IDs passed to `findViewById`. The field names and casts stay as they are, so callers of `FormViews` are untouched. `fifthInput`, `sixthInput`, `seventhInput`, the two buttons and the `button_129`-style buttons keep their existing IDs. Because the old `R.id` constants go away with the layout rename, any lookup I miss should fail to compile rather than silently return null. The exception is an ID that survives elsewhere in the layout.

`TitleViews` changes with this: `inputField` moves from `titleInput` to `editLanguage`. Its `titleLabel` still uses `inputText3`, which was one of the IDs `FormViews` used. Whether that ID still exists in the layout needs a look. A test should inflate the activity and check that every `FormViews` and `TitleViews` field is non-null. It should also check that each field is the intended control, for example that `firstInput` is the first belt-type field and `eighthInput` is the width field.